In the mobile trip reimbursement invoice import plugin, the local flag holding whether Kingdee invoice cloud is enabled for the cost company is named `iscafc`. The name is cryptic and slows readers down. It should have a self-explanatory name, and behaviour must not change.

When the first trip entry gets a non-null value, the handler asks `KingdeeInvoiceCloudConfig.isEnabled` about the cost company's primary key. It stores the answer in a boolean called `iscafc`. It passes that to `setInvoiceCloudEnable`, then branches on it. If it is true, it calls `processWhenInvoiceIsEnable` and `updateInvoiceValidateInfo`. Otherwise it checks whether the parent view's `invoiceentry` grid has rows. The logic reads fine, but `iscafc` is an unclear abbreviation that says nothing about what the flag means.

I'll rename it to `invoiceCloudEnabled` in all three places it is used: the declaration, the setter call and the if condition. A rename of a method-local variable doesn't touch any other code, so nothing else needs editing. I'm not extracting a helper or reworking the branch, because the point is readability with identical behaviour. No new test is needed beyond confirming that it still compiles and the existing flows still behave the same.